Several JSP pages still cast values that already come back typed. Examples are beans from SpringUtil.getBean, the parameter value map, and items read from typed lists. These casts add noise and hide the real types. I want them gone so the pages read cleanly and the compiler does the type checking, with no change in behaviour.

In this page, two assignments carry casts the compiler does not need. One is the ParameterService.ParameterValueMap taken from SpringUtil.getBean(ParameterService.class).getParameterValueMap(). The other is the FoundationField taken from res.get(i) in the loop over results. getBean is probably generic on its class argument, since the sibling pages drop the same casts on their DAO lookups. getParameterValueMap probably already returns ParameterValueMap. res is probably a typed list of FoundationField. If so, each cast only restates the declared type.

I just remove the casts and leave the declared variable types as they are. That way a type mismatch shows up at compile time. I am not widening the cleanup to other logic on this page. I need to check two things: that getParameterValueMap's return type really matches, and that res is generically typed rather than a raw List. If either is wrong, removing the cast will not compile. There is no runtime behaviour to test, so a clean compile of the affected pages is the check that matters.